The round-save use case (`RoundSaveUseCase2`) no longer builds against the current base use case, model classes and settings helpers. The base class is no longer generic, and its observable now takes `Any` and returns `Single<*>`. The `Round`, `PlayerRound` and `GamePlayer` models expose different accessors. The dealer-rotation helper it calls is gone. Saving a round, whether new or edited, must keep working exactly as it does now: the same scores, flags, totals, dealer advance and review counting. The game screen depends on it, and the sibling use cases have already been updated.

Today `RoundSaveUseCase2` extends `EvviViaUseCase<GameScreenState, Game>` and overrides a typed `createObservable(GameScreenState): Single<Game>`. `buildRound` fills `Round` and `PlayerRound` through Kotlin property syntax: `creationDate`, `achieved`, `game`, `round`, `poignee`, `called` and so on. `playerRound.isTaker` is assigned directly. The next dealer comes from `GamePlayer.nextDealerId(allPlayers, it)`. The misère point and review-count helpers are imported as plain top-level functions from `app.util2`.

The cause is a shift in the surrounding API. `RoundSaveUseCase` and the other use cases now extend an untyped `EvviViaUseCase` whose `createObservable` takes `Any` and returns `Single<*>`. The model setters are plain Java-style methods, and property syntax no longer resolves against them. So I call `setCreationDate`, `setAchieved`, `setGame`, `setRound` and `setTaker` explicitly. I use the `is`-prefixed names for the boolean flags: `isPoignee`, `isDoublePoignee`, `isTriplePoignee`, `isMisereTete`, `isMisereAtout` and `isCalled`. The dealer helper is replaced by `GamePlayer.Companion.findNextPlayerId(list, id, 1)`, which `SaveGameWithDealerUseCase` already uses for the same one-seat advance. I whether `findNextPlayerId` with a step of 1 matches `nextDealerId` exactly, including wrap-around at the last seat, still needs a look. The helpers are reached through `SettingsKt` and `PreferencesKt`. It is unclear why they are addressed that way, but that is where they now resolve.

I could bring generics back into the base class, but the other use cases already follow the untyped contract. Instead I keep the typing local. `createObservable(Any)` casts once to `GameScreenState` and delegates to `createSaveObservable`, which keeps its typed parameter. That way `buildRound` and the rest of the logic stay untouched. `createSaveObservable` and the inner `Function<Round, SingleSource<*>>` widen their return types to match. I also turn `resources` into a `private val`, so the class keeps its own reference instead of only handing it to the superclass. That is probably needed by code in the class that used to rely on the base exposing it.

Some edge cases follow from this approach. The cast in `createObservable` now throws if a caller passes anything other than a `GameScreenState`. The compiler used to catch that, so callers need checking. Behaviour must stay identical in several places. `achieved` stays `points >= oudlerContract.points`, so hitting the threshold exactly counts. A taker who calls himself is still not stored as called. `petitAuBout` is still 0 for everyone but the player who made it. `round.setTaker(playerId)` and `playerRound.setTaker(boolean)` are different methods on different types, so I must not mix them up. The review count still increments only when `parameters.dealer` is null.

Anything that subscribes to this use case and reads the emitted value as a `Game` now receives `Single<*>` and will need a cast. Any subclass overriding `createSaveObservable` must also switch to the wider return type. The remaining files in this batch, as with the sibling `RoundSaveUseCase`, have to agree with the same base signature.

A test should cover several cases. A new round (dealer null) creates a `Round`, sets `achieved` true at exactly the threshold, and increments the review count once. Editing an existing `Round` reuses it and its player rounds by index and does not increment the count. Poignée, misère and called flags land on the right players, and the taker is never marked as called. The dealer moves one seat on, wrapping at the end. Player totals subtract the old round points before adding the new ones.